The track-info callbacks around the podcast activity open and close dialogs with bare numbers, 2 and 3. A reader has to know which number means the track info dialog and which means the progress dialog. The wanted outcome is that each call site names the dialog it means, with no change in behaviour.

When a lyrics lookup returns, `Podcast_1586519867_80df576cef_MetadataListener.onResult` calls `removeDialog(3)` and later `showDialog(2)`. Its comment also talks about "dialog 3" and "dialog 2". The activity already names these ids `AUDIODIALOG_GETTING_TRACK_INFO` and `AUDIODIALOG_TRACK_INFO`, but they are private, so the listener classes repeat the literals. If an id ever changes, those copies go out of step without any warning. I'll make the two constants package-private and refer to them by name here. Making them public, or adding accessor methods, would expose more than these same-package helpers need.

The same literals appear in `ShowItemTrackInfo` and `TrackInfoFailed`, so those classes get the same treatment. In `TrackInfoFailed`, the fully qualified `Toast` call can use the import that is already there. I'll reword the comments to name the progress dialog and the track info dialog.

Apart from renaming the `errorStringResId` parameter of `StatusPageListener.onError` to `code`, nothing else changes. The order stays the same: remove the progress dialog, fill in the fields, set `showingTrackInfo`, then show the track info dialog. A test should confirm that the ids passed to `removeDialog` and `showDialog` are still 3 and 2, and that this order holds.